The credits and help pages opened from the pack screen are hard to follow in code. The shared bounds they use are called headerSprite and panelSprite, and the comments around GameView.requestScreen describe the numbers passed as an "ad mode". Neither matches what the code does: these are screen requests for the credits and help pages. Nearby names in BoardScreen have the same problem. The wanted outcome is that names and comments describe what each thing really is, so future edits do not misread the flow. Behaviour must not change.

Today the two pack-screen handlers call GameView.requestScreen(7) or requestScreen(8) and then BitmapCache.loadBitmap with the left, bottom and padding of BoardScreen.panelSprite or BoardScreen.headerSprite. showInterstitial calls requestScreen(5) before Ad_Handler.ad_ints_displayAd. The comments call each of these an "ad mode". That is wrong for 7 and 8, and even for 5 the call is a screen request. In BoardScreen, headerSprite is the tall image that drawSprites draws at scrollOffset and that maxScroll is computed from. That makes it the scrolling help page, so helpPage fits. panelSprite pairs with screen 7, so creditsPage. footerSprite only feeds the close PageView, so closeImage, and the PageView itself becomes closeButton. titleRegion is the nine-patch panel whose centre is worked out in init, and aboutPanel is the closest fit I can give it.

I could fix only the comments and keep the field names. But the handlers would still read "load headerSprite" for the help page, which is the confusion I want gone. I also keep the plain numeric screen ids and leave the call order as it is. This is a naming pass, not a restructure. The comments now state the order (request the screen first, then load the bitmap) so nobody swaps it.

helpPage and creditsPage are public static, so every reference in the project has to move with them. I need to search for other users of the old names before I call this done. closeImage, aboutPanel and closeButton are instance-level and should be contained in BoardScreen. A test should pin that nothing changes at runtime. Tapping the credits entry still requests screen 7 and loads the same bitmap coordinates as before. Help still requests 8, and the interstitial still requests 5. The help page's scroll range still comes from its padding against the screen height.